The shared invoice state fields are named for things they don't hold. The result handler for picking a business or signature writes the chosen BusinessInfo into Data.discountSettings and the chosen SignatureInfo into Data.bankSettings. It stamps link rows with Data.createdAt, which is really the invoice's id, and stores those link rows in Data.invoiceSettings and Data.taxSettings. Anyone reading or extending the invoice flow is misled about what each field contains, and that invites bugs. The handler should read and write fields whose names say what they hold, with no change in behaviour.

When a business is picked, the handler looks it up by id through createInvoiceViewModel.getBusinessInfoById. If it finds one, it stores it in Data.discountSettings. If not, it resets the id to 0. With a non-zero id, it builds an AddBusinessTable with id 0, Data.createdAt and the business id, followed by eight empty strings. It puts that row in Data.invoiceSettings and then sets the header card's titleView from the stored business name. The signature branch works the same way: the match goes into Data.bankSettings, and an AddSignatureTable with two empty text fields goes into Data.taxSettings. The logic is fine. The names are the problem. "discountSettings" holds a business, "taxSettings" holds a signature link, and "createdAt" is used as the invoice key. The save path confirms that last point, because it calls getAddBusinessByInvoiceId(Data.createdAt).

Data is being renamed so each field says what it holds. The selected entities become selectedBusiness and selectedSignature. The link rows become invoiceBusiness and invoiceSignature. The key becomes invoiceId. In this handler I only need to follow those renames, including in the comments that mention the fields. One example is the note that the business must be stored before the check that reads it back. I could add accessor wrappers or leave deprecated aliases, but that would keep two names for the same static state. Since every writer and reader is in the project, a straight rename is cleaner.

Order and nullability have to stay exactly as they are. The business must be assigned before the link row is built, because the code reads the field back and calls checkNotNull on it. The id-to-0 fallback still stops a link row from being built out of a stale previous selection. That matters because these are static fields that live across screens. The title text still falls back to null when the business is missing.

This touches more than this file. Data's fields and getters change, for example getInvoiceBusiness and getInvoiceSignature. CreateInvoiceResultHandler and saveInvoiceData use the same fields. Any other reader of the old names, such as PDF generation or preview screens, probably needs the same update, so I'll check the whole project for leftovers. The compiler will catch the static field references in Java and Kotlin, but the comments and KDoc have to be fixed by hand.

Tests should pin down the behaviour of selection. When a business is selected with a valid id, Data.selectedBusiness holds it, and Data.invoiceBusiness has id 0, Data.invoiceId and the business id. When the id is unknown, neither link field is overwritten. The signature flow needs the same pair of checks against selectedSignature and invoiceSignature.